The splash screen has two problems. First, it opens a Realm instance on every launch, even when there is no dynamic link to handle. That instance is probably never released on the ordinary path. Second, when the splash screen is started with a notification value in its intent extras, the value is not carried into the intent for the next screen, so the app cannot tell which notification opened it. I want Realm used only when a link needs it, and the notification value passed through unchanged.

Right now `onCreate` calls `Realm.getDefaultInstance()` before registering the `FirebaseDynamicLinks` success listener. The only use of that instance is inside the listener, where it looks up the `UserProfile` after the campaign link is recorded. So a launch with no link still opens an instance, and nothing in that path clearly owns closing it. I'll open the instance inside the listener, right before the `UserProfile` query, and make sure it is closed at the end of that block. That way its lifetime matches the one place it is used. I also need to check that every branch of the guest/non-guest handling reaches the close, including any early exit. The listener is registered with the activity, so it probably runs on the main thread, which keeps Realm's thread rules satisfied.

The notification bug is simpler. When `getIntent().getStringExtra(ExtraBundleNotificationKey)` is non-null, the code checks for the value but then puts `(String) null` into the outgoing intent, so it throws away exactly what it just found. It should forward that same string, as the push-bundle branch already does with the result of `handleNotificationBundle`. A test should check that a launch carrying that extra produces a next-screen intent with the identical value. It should also check that a launch without a link still works and never touches `UserProfile`.